BmiRepositoryImpl still saves BMI records through an in-house reactive layer (ReactiveStream, StreamDisposable, StreamSchedulers, MainThreadSchedulers). It also reaches DrinkWaterManager through a static instance and posts stature changes on MessageBus. The rest of the codebase is moving to RxJava 2 and RxAndroid, a plain DrinkWaterManager object and the shared EventBus. This repository should follow. Saving a record must keep working as before: the save runs off the main thread, the result comes back on the main thread, the daily water target is refreshed from the record's weight, and listeners receive the STATURE_RECORD_CHANGE event.

Right now the save path wraps its body in a ReactiveStream built from a StreamSubscribeHandler. Its onSubscribe reads the record's current day, does the save work and then calls emitter.onNext(record). The stream subscribes on StreamSchedulers.background() and observes on MainThreadSchedulers.mainThread(). Its StreamConsumer calls updateStatureFor and then disposes the StreamDisposable held in a Ref.ObjectRef, if that disposable is still live. updateStature works out the water needed as the weight in kg times 40, or 60 times 40 when there is no record. It then calls DrinkWaterManager.instance.loadDrinks and posts on MessageBus.INSTANCE. Each of these names belongs to the old infrastructure, and I need this file to line up with the rest of the migration.

The swap maps closely onto RxJava 2. ReactiveStream.create becomes Observable.create with an ObservableOnSubscribe, which means the callback is named subscribe and takes an ObservableEmitter. It keeps its throws ParseException clause, because RxJava's subscribe can throw. StreamConsumer becomes io.reactivex.functions.Consumer. StreamDisposable becomes Disposable, both for the initial null and for the cast in the callback. For scheduling I pick Schedulers.io() for the blocking database work and AndroidSchedulers.mainThread() for delivery, because the StepSyncHandler code also subscribes on Schedulers.io(). I keep the self-disposing Ref.ObjectRef pattern as it is and don't rework it into something else.

One edge case is the race the Ref pattern already carries. If the emission arrives before subscribe(onNext) returns and fills disposable.element, the callback sees null and skips the dispose. That behaviour does not change. The emitter never calls onComplete, so this manual dispose stays the way the subscription is cleaned up. In updateStature I switch to constructing a new DrinkWaterManager() and posting on EventBus.INSTANCE. Whether a fresh DrinkWaterManager carries the state loadDrinks relies on still needs a look, as does whether the DrinkWaterManager and EventBus imports resolve in this file. The Preconditions call on the emitter stays.

A test should save a record with a known weight and check that loadDrinks receives weight times 40. It should also check that updating with a null record uses 60 times 40, and that STATURE_RECORD_CHANGE is posted exactly once. Another check should confirm the disposable ends up disposed after the first emission. With trampoline schedulers substituted in, a test can also confirm the consumer runs after the save body emits.